When the address field holds text that isn't a plain integer, such as "1a", pressing read or write in the MIFARE Ultralight screen crashes. Instead, the screen should report an address problem in the result view and keep running, the same way it already handles an empty address.

Right now both the read (duqu) and write (xieru) click handlers only check that the trimmed address is non-empty. They then call Integer.valueOf, which throws NumberFormatException on input like "1a". Nothing catches it, so the handler dies before resultView_MF1.setText runs. A comment in the read handler even notes this. I'll wrap the parse and the readPages or writePage call in a try that catches NumberFormatException and appends "address error\n" to strUI. The existing setText at the end then still shows the accumulated messages. Validating with a regex first would duplicate what the parser already decides, so catching is simpler.

The empty check stays as it is, so empty input still gives "address must be not null!!". I'm catching only NumberFormatException so that other failures aren't masked. The test should press read and write with "1a" and assert that each adds "address error" to the cumulative output, in order, between the existing messages.